Click listeners build dialogs from the fragment through an opaque helper, `fragment.h()`. This hides what is passed and whether it can be null. They should get the context through the standard, clearly named fragment API, so dialog creation reads plainly and fails loudly when the fragment is not attached.

Two paths in ActionClickListener pass `fragment.h()` into a dialog constructor. One builds the white-noise dialog `Tomato_dialog_whiteNoise`. The other builds `DateNumberPickerDialog` in the statistics month fragment. The name `h()` says nothing, and I can't be sure it never returns null. If it does, the dialog gets a null context and breaks somewhere later, far from the real cause. `requireContext()` is the standard Fragment call. It returns a non-null context or throws right away when the fragment is detached, which puts the failure at the call site.

The same `h()` usage runs through many listeners: the InputDialog and ItemChooseSheet builders, and MainMenuListener. MainMenuListener also swaps `V(...)` for `startActivity` and implements `Toolbar.OnMenuItemClickListener`. All of these should move together so the code stays consistent. I'm not changing behavior for attached fragments; both calls should give the same context. A test should open each dialog from an attached fragment and check that it gets a non-null context.